Cart totals and promo discounts are wrong in several situations. Case 14, the promo for an extended warranty bought together with a subscription or AMC, discounts the wrong kind of item. Removing a promo leaves old discounts on lines that have no plan selected, so the payable total stays reduced. When a discount is capped at its maximum, the order-total discount amount is overwritten even when the promo applies to the order total. The cart also crashes while adding up the amount if an AMC or warranty is flagged as selected but has no details. Totals should be correct and the cart should not crash.

In the promo switch, case 14 checks that isExtendedSelected is true together with isAMCSelected or isPlanSelected. It then calls setDiscountAmount with Arrays.asList(3) as the first type list and Arrays.asList(2, 1) as the second. The discount lands on the wrong item, so the two lists look swapped. I will pass 2 as the target type and 3 and 1 as the companion types. The codes map to item kinds somewhere else, so I still need to confirm that 2 is the warranty kind before I trust this.

In the checkMax branch, when discountAmount reaches maxDiscount, the code sets both discountAmount and discountOnOrderTotalAmount to the cap without any condition. If discountOnOrderTotal is set, that amount is probably already worked out on the order-total path, and this branch clobbers it. I will guard that assignment with !discountOnOrderTotal and leave the discountExceeded handling as it is. calculateDiscount only calls setDiscountAmount(0) inside isPlanSelected(), so a promo discount on a line without a plan (AMC or warranty only) survives. That contradicts its own comment about dropping promo amounts out of the payable total. I will zero every line and keep summing getPlan().getDiscount() only for lines with a plan selected, since non-plan lines probably have no plan object to read.

The amount loop calls getAmcDetail().getPlanCost() and getWarranty().getPlanCost() based only on the selection flags, so a flag set without its detail object throws a NullPointerException. I will add null checks so those lines add nothing instead of crashing. Tests should cover four things. First, case 14 puts the discount on the warranty line. Second, removing a promo clears discounts on lines without a plan. Third, a capped order-total promo keeps its order-total amount. Fourth, a selected AMC or warranty with null details leaves the total unchanged and does not throw.